The help screen still loads the student questions list and sends user feedback (advice) over plain HTTP, like many other screens in the app. All backend calls should go over HTTPS so the app talks to the server consistently, including the token sent with feedback.

Right now `reqStudentQuestions` calls `RequestUtils.ClientGet` and the advice submission calls `RequestUtils.ClientPost`, each with a hard-coded "http://" URL. The advice POST also sends the user's `token` and `user_type`. The same pattern of literal per-call URLs appears across many activities and fragments, so the scheme has to change at every call site. Only the scheme changes. Host, paths, parameters and the `NetCallBack` handling stay the same.

Pulling the base URL into one shared constant would be tidier. But the code builds full literals everywhere, so I'm keeping this to a scheme swap and leaving that refactor for later. The server must actually accept HTTPS on these addresses. Because the host is an IP address, the certificate has to match it, so I still need to check how the client behind `RequestUtils` validates certificates. A test should confirm that both requests on this screen go out with the https scheme and still reach the `onMySuccess` path.